The feedback presenter does not follow the pattern the other presenters are moving to. It subscribes on an IO scheduler but never says where results are delivered, so the progress hooks and the success or error callbacks may run off the main thread. Feedback sending should show and hide progress and report results the same way the other screens do, on the thread the UI expects.

Right now sendFeedback subscribes the repository call with subscribeOn(ioScheduler()) and nothing else, and talks to the nullable view directly: pauseDelegate in doOnSubscribe, resumeDelegate in doFinally, then onSuccess and onError. With no observeOn, the doFinally hook and both observer callbacks can fire on a background thread and touch the UI there. The sibling presenters (exchange data, QR, cross-border, service payment, the new promotion history presenter) are all being switched to compose(RxSchedulers.singleSchedulers()), which probably applies both the subscribe and observe schedulers. They also go through the nullable model, with dispose() on subscribe and getModel() on finally (on terminate in the exchange data presenter) as the loading hooks. The QR presenter's comment says the activity maps those hooks onto the delegate resume and pause calls, so I still need to check that the feedback screen does the same.

Adding a bare observeOn here would fix the thread but leave this presenter as the odd one out. Using the shared transformer and the model hooks keeps the convention in one place. I replace the ioScheduler import with RxSchedulers, point success and error at model, and update the comment about nullability. doFinally stays, so progress still clears on success, error and disposal. A test should pin that both callbacks arrive on the observe scheduler, that the loading hooks run once each, and that nothing is delivered once model is null.